When two instances of the bbs_1 forum screen are alive at once, for example when the screen is opened again from inside itself, pull-to-refresh and load-more on the older instance act on the newer one. Posts fetched for the first screen are appended to the second screen's list. The first screen's refresh or load-more spinner is never stopped, and the second screen's spinner is stopped for no reason. Each screen's refresh and load-more results should land in that screen's own post list and finish that screen's own refresh layout, however many instances exist.

The post list adapter spq2 and the SmartRefreshLayout refreshLayout are static. Every instance writes them when it loads its layout, so they always point at the views of the most recently loaded instance. The class comment already says this. The refresh routine resets page, bumps load_gen, clears spq1 and spq2, and starts a worker thread. The load-more routine follows the same pattern. When a response arrives, both post to the UI thread and do three things through 类: they append items with 类.spq2.j and 类.spq2.sx, they call finishLoadmore or finishRefresh on 类.refreshLayout, and they do the same in the error branches and the catch blocks. Because those members are static, 类 does not pin them to the instance that started the request.

The cause is that the request's owner and its target are decoupled. If instance A starts a refresh after instance B has loaded its layout, the spq2.sc() call wipes B's list, and A's results fill B's list. A's spinner keeps spinning, because finishRefresh lands on B's layout. The wrong instance can also receive the "没有更多了哦" load-more path.

I want each instance to remember the adapter and refresh layout it created itself. I will add two private instance fields. The layout load sets the adapter field right after it assigns spq2. It sets the layout field right after it looks up R.id.v1 into 类.refreshLayout. Every use in the refresh and load-more paths then goes through these fields instead of the statics: the clear at the start of a refresh, the append-and-redraw runnables, and every finishRefresh and finishLoadmore call, including the message and exception branches. I considered making spq2 and refreshLayout non-static. That is the more direct fix, but other classes may reach them statically as bbs_1.refreshLayout or bbs_1.spq2, and I haven't checked. So I keep the statics untouched for now and only stop this screen's own callbacks from depending on them. I will update the class comment so it says that 刷新 and 加载 use the instance's own copies.

One edge case needs care. If refresh or load-more ran before the layout load assigned the new fields, they would be null, whereas the old code might have worked by accident off another instance's statics. The refresh listener is attached inside the layout load, after the layout field is set, so the normal paths should be covered. I still need to check whether refresh is also called directly from elsewhere before the layout exists. The worker threads capture 类, so they read the per-instance fields at the moment they run. That is what I want.

Other state touched in these paths still needs a look. This includes cursor_tid, cursor_sort_key, page, load_gen and spq1. If any of them is static, the same cross-instance bleed remains for cursors and stale-load detection. This change only addresses the adapter and the layout.

A test should open the screen, then open a second instance so its layout load runs, and then trigger pull-to-refresh and load-more on the first. The first instance's list should gain the fetched posts and its spinner should stop. The second instance's list should stay unchanged and not be cleared. The same should hold for the error response and for the empty load-more page.